The task-card content wrapper for the time-zone calendar is typed against outdated names. It takes TodoItem2 and ItemSnapshot2 for its layout spec and snapshot, UnaryFunction for its start and end slots, and UiComposer for the composer. It forwards to EmptyCollections.TaskItem. These no longer line up with the task card it renders. The wrapper should accept the current task, completion-override, slot and composer types and render through the current task card entry point, so the calendar task card compiles and draws correctly.

Right now TimeZoneCalendarContent is a BinaryFunction. It stores a layout spec, a time in milliseconds, a ZoneId, a snapshot, a boolean flag, start and end content slots, a Modifier, an enabled flag and an int of flags. When invoked, it casts the first argument to UiComposer and ignores the second after a getClass call. It computes ChangedFlags.update(this.flags | 1) and calls EmptyCollections.TaskItem with everything. The field and slot types (TodoItem2, ItemSnapshot2, UnaryFunction, UiComposer) and the EmptyCollections target probably no longer match what the real task-card composable expects. EmptyCollections is an odd home for a task card anyway.

I plan to retype the fields and constructor to TodoTask, TodoCompletionOverride and ly1 for the two slots. I'll cast the composer to xo0 and route the call to TodoScheduleKt.taskCard. The name ly1 is unclear, but it is the slot type the card takes. Adding adapters to keep the old types would only hide the mismatch. The argument order, the `| 1` on flags before ChangedFlags.update, and returning UnitValue.INSTANCE all stay as they are, since the class comment relies on that low bit always being set.

Callers that build this wrapper need a look, because they must now pass TodoTask and TodoCompletionOverride. A test should pin down that invoking it with an xo0 composer forwards every stored field unchanged to taskCard. It should also check that the flags passed along always have the low bit set.